Under Robolectric, every test starts as if the app had just been installed. No test user has answered the consent notice yet. So every test that only wants a normal start also passes through the Didomi consent flow, or works around it. What we want is for tests to start by default as a returning user who has already answered consent. Only the first-start onboarding tests should opt into a fresh install, where the notice is still unanswered. This keeps unrelated tests free of consent handling and lets the fresh-install path be chosen on purpose.

TestApp is the App that Robolectric runs. Before calling super.onCreate it initialises the default FirebaseApp and installs a recomposer factory that holds infinite animations. It also turns an uncaught exception into a failure of the test it happened in. It does nothing about consent, so the Didomi state after App.onCreate is that of a fresh install. The onboarding test currently imports Didomi and idles the main looper for two seconds after tapping the landing's button. That suggests consent was being handled inside the test itself.

I'll make TestApp open and give it a protected open flag saying whether consent was answered before this start, defaulting to true. After super.onCreate, so that App has already set up the Didomi SDK, the flag being true calls Didomi.getInstance().setUserAgreeToAll(). That gives every test the stored answer of a returning user. A small FreshInstallApp subclass sets the flag to false. Tests that need the unanswered notice select it with @Config(application = FreshInstallApp::class), so the choice sits in the test's own annotation and not in per-test setup code.

The onboarding test has to move to FreshInstallApp. Its landing step taps the consent notice's "Aceptar" instead of relying on Didomi calls made in the test. I should probably check that setUserAgreeToAll works before the SDK is ready under Robolectric. If it quietly does nothing, the default does not hold. Tests should pin down two things. On TestApp, the consent notice is not shown on start. On FreshInstallApp, the landing's "Entendido" leads to the notice, and answering it lets the onboarding wizard go on.